Every call site in the photos screen that marks external UI as in flight, whether the gallery picker or the camera, goes through a setter-style method on the app singleton, setExternalUiInFlight(true/false). This reads awkwardly next to idiomatic Kotlin, where the state would be a plain property assigned directly. The state should be read and written as a Kotlin property on App instead. Behaviour must stay the same: it is set before a picker or camera launch and cleared on result, on launch failure and on resume.

Right now PhotosActivity calls App.instance.setExternalUiInFlight(...) in seven places. True is passed just before pickGallery.launch and takePhoto.launch. False is passed in both result callbacks, in both catch blocks that show a Toast when launching throws, and in onResume before gate() runs. The flag is probably there so the app's lock or gate logic does not fire while the user is in a system picker or the camera. Nothing is broken; the issue is the Java-style setter API.

I plan to expose the state on App as a mutable Kotlin property, externalUiInFlight. Every call site then becomes a plain assignment with the same value, in the same order. That keeps all existing timing intact. The flag is raised before launch so the app's backgrounding never sees a stale false. The catch branches still reset it when launch throws. onResume still clears it unconditionally, as the existing comment explains. I prefer this over keeping the setter and adding a getter next to it, because two ways to write the same state would invite drift. If App needs side effects on change, a custom set accessor can hold them.

The App class and any other reader, such as lifecycle callbacks that check the flag, need updating to the property too. I will search for other setExternalUiInFlight callers so nothing is left on the old name. A test should confirm that the flag is true while the picker or camera is open, and false after the result, after a launch exception and after resume.